HTTPS requests made through Volley's HttpsURLConnection currently accept any server certificate and any hostname. They should instead use the platform's standard certificate and hostname checks, so HTTPS connections behave as the system normally would.

Today the install routine builds a TLS `SSLContext` initialised with a `FakeX509TrustManager`, which the class comment says trusts every certificate. It also sets a default `HostnameVerifier` that always returns true. I want to keep the routine and its `installed` guard so existing callers need no changes, but have it fall back to system behaviour. Passing null trust managers to `context.init` makes the context use the platform's default trust store.

For hostnames, I read `HttpsURLConnection.getDefaultHostnameVerifier()` into a local before replacing it and delegate `verify` to it. The order matters: reading it afterwards would return my own wrapper and recurse. Another option is to drop the `setDefault*` calls entirely, but keeping them preserves the routine's shape. The class still implements `X509TrustManager` and keeps its name, but this routine no longer uses it. Any server relying on a self-signed certificate will now fail, so those callers probably need a look.

A test should check three cases: a self-signed or mismatched-host endpoint is rejected, a normally certified host connects, and calling install twice is harmless.